The ticket options tab model now exposes its ticket items through a call instead of a stored value. The journey brand analytics mapper's method for travel brands has a new name. Analytics building must keep compiling and keep sending the same ticket option context and journey brand names.

Today AnalyticsCreator reads ticketsTab.ticketItems as a property in two places. Both build TICKET_OPTION_CONTEXT through ticketOptionContextMapper.create, one keyed by AnalyticsParameterKey.TICKET_OPTION_CONTEXT and one by the raw string. It also calls journeyBrandAnalyticsMapper.map on the legs of the inbound journey, or the outbound journey when there is no inbound. The model and the mapper are changing elsewhere, so these call sites no longer match. ticketItems becomes a function, probably because the items are now derived rather than stored. The mapper's travel-brand mapping is now called mapTravelBrands, probably so it can be told apart from other mappings on the same class.

The fix is to update the call sites in place and leave the logic as it is. That means the same legs fallback, the same selectedTab and alternativeCombinations, and no caching of the items in this class. TicketOptionContextAlternativeCombinationMapper needs the same switch to ticketItems(). Any other readers of the property still need a look. A test should check that both context keys still get the full item list, and that brand names come from inbound legs when they exist and from outbound legs otherwise.